The status logic in the package utilities, and in the interceptors that consume its result, compares and assigns download/install states using bare integers (1, 2, 4, 8, 16, 32, 64, 128). Readers have to memorize what each number means, and a typo would go unnoticed. The status values should be expressed by their meaning everywhere, with behaviour left exactly as it is.

Right now parseStatus in PackageUtils assigns 8 when a download is running, 4 when it is waiting, and keeps a stored database status only if it is 16 or 32. After that it tries 64 for a valid file, 1 for a not-installed app with no file, 2 for an updatable app with no file, and 128 for an installed app. An inaccessible file falls back to 32. DatabaseInterceptor starts at 32 and checks for 128 to record the install time. InstallOpenInterceptor masks with 64. All of these are magic numbers. The Chinese comment says only 16 and 32 survive from the database, and it only makes sense if you already know those are pause and failed.

I'll switch every literal to the named constants on StatusModel.Status: DOWNLOADING, PENDING, PAUSE, FAILED, COMPLETED, DOWNLOADABLE, UPDATABLE, INSTALLED. I'm not introducing an enum, because checkAbility does bitwise masking and the values are stored in the database. Plain int constants keep both working. Each constant must equal the old literal, and I should confirm that first. The -1 sentinel stays as it is, since it means "not yet decided" and is not a status. InstallOpenInterceptor needs the StatusModel import. A regression test should run parseStatus over the combinations of flags and confirm the same outputs as before, including the database filter that keeps only PAUSE and FAILED.